The insert callables, starting with InsertDailyExerciseLogCallable, call the database and insertion adapter through opaque one-letter methods (c, f, m, h). That makes the transaction flow hard to read and check. They should use descriptive method names so the begin/insert/commit/end sequence is obvious.

Right now call() invokes database.c(), then insertionAdapter.f(entity), then database.m() inside a try. It runs database.h() in the finally block and returns the id boxed with Long.valueOf. The comment explains the ordering: h() always runs, and m() runs only after f() returns normally. That is exactly the begin-transaction, insert-and-return-id, mark-successful, end-transaction pattern. The letters hide it, so a reader has to lean on the comment to trust it.

I'll call beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction instead, leaving the try/finally structure and the return untouched. The comment still refers to the old letters and probably needs updating. The same rename applies across the other insert callables and tasks. The database and adapter types probably need those methods under the new names, which still needs a look. A test should check that the inserted id is returned, and that when the insert throws, the transaction still ends without being marked successful.